In ParkingRenewalActivity's sticky-header scroll logic, the local variable holding the child index of the top row is named groupPosition, and a comment repeats that name. This misleads readers into taking it for a group index. The name should describe what the variable actually holds.

The scroll handler packs the top row's position with getExpandableListPosition. It then reads getPackedPositionChild into a variable called groupPosition and getPackedPositionGroup into groupId. A child index of -1 marks a group header, and in that case the code measures that header's height into mIndicatorGroupHeight and hides mTopIndicatorGroup. So the logic is right, but the name says "group" for a value that is a child index. The comment above even has to explain that mismatch. Anyone reading the -1 check is likely to misread it as a group test.

I will rename the local to childPosition and update the comment and the -1 comparison to match. That is the smallest fix. Rewording the comment to explain the odd name only documents the confusion instead of removing it. The variable is local, so only this method changes. Behaviour stays identical, so no new test is needed. Any later uses of groupPosition further down the method still need a look so none is left unrenamed.